When the app is opened under Robolectric with the README's start command, no backend is running, so popular places and the auto-dispatch settings cannot be fetched at startup. The start command should bring up the local backend replacement, so the saved screenshot shows the app as it really starts.

AppLauncher currently opens the app under Robolectric with native graphics at w411dp-h891dp and writes target/screen.png, with nothing listening for the requests the app makes at startup. The app now fetches popular places and the auto-dispatch settings on launch, and StartTest is going to check that those arrive, so StartTest needs a running server. A launcher that skips the backend would show an app whose startup requests fail, and would not match what the tests check.

The simplest approach is to reuse the same JUnit rule the tests use: an AppRun.Backend field as an @Rule. It starts PassengerBackend before start() and stops it afterward, even when start() throws, so no server is left running. The no-argument constructor passes an empty status sequence, which is fine because the launcher only renders the first screen. The class comment needs updating to say that the start command now starts the backend too. AppLauncher is not part of the test run, so nothing new needs pinning here. The fetched data is asserted in StartTest.